The version checks that pick which Html.fromHtml overload to call compare Build.VERSION.SDK_INT against a bare 24. The meaning of that number is not obvious to a reader. The option adapters and the incorrect-question test screen should state their intent through the named Android version code. Behaviour should stay the same.

In SectionOptionsAdapter, onBindViewHolder builds the option text with Html.fromHtml. The overload that takes Html.FROM_HTML_MODE_LEGACY exists only from API 24, so the code checks SDK_INT >= 24 and otherwise calls the overload without flags. The check works, but the literal 24 only makes sense together with the comment above it. The same bare number appears in SectionOptionsAdapter_Civil and in IncorrectQuestionTopicTest. I am replacing it with Build.VERSION_CODES.N, which is the constant for API 24. The comparison is unchanged, so both branches run at the same levels as before, including the boundary at exactly 24.

I am not switching to HtmlCompat or a shared helper. That would change dependencies and call sites, and the goal here is only readability. The (Spannable) casts and the image getters stay as they are. All three files need the same edit so the pattern stays consistent. No new test is needed because the constant has the same value. Existing rendering on devices below and above N should be unaffected.